SnackBarLocal builds its composition local by calling an unclear helper, `u0.v_2.e`, which hides what kind of local it is. Other files still use opaque Compose helpers too. The local should be created through the named Compose runtime API, so readers can see it is a static composition local.

Right now `localSnackBar` comes from `v_2.e(LocalSnackBarDefault.INSTANCE)`. The doc comment says the default's `d()` always throws IllegalStateException with "Not provided", so reading the local without a provider fails loudly. That behavior is fine. The problem is the name: `v_2.e` says nothing about what it does. Related places already call it the same way, such as LocalPlayer's default and RootContainerKt's use of `v_2.b` for providing values. I'm replacing these with `CompositionLocalKt.staticCompositionLocalOf` and `CompositionLocalProvider`, which I take to be the same entry points. I keep passing the existing default object rather than writing a new lambda, so the throwing default stays exactly as it is.

The import of `u0.v_2` goes away, and `CompositionLocalKt` replaces it. `getLocalSnackBar` is unchanged. A test should check two things: reading the local with no provider still throws "Not provided", and a provided SnackBarController is the one readers get back.